The feedback screen has no way for the presenter to tell the view to update whether the attachments area is shown. The presenter should be able to ask for this update, and the view should keep that state when it is recreated or reattached, the same way it already keeps button visibility and errors.

The view state class for FeedbackView wraps every interface method in a ViewCommand. Each wrapper goes through viewCommands.beforeApply, then, if any views are attached, runs on every one of them and goes through afterApply. setButtonVisibility already works this way. I am adding a parameterless setAttachmentsVisibility to the FeedbackView interface, so the view state has to implement it as well. Otherwise the class no longer satisfies the interface, and the call would never be queued for views that attach later.

I follow the existing pattern. A SetAttachmentsVisibilityCommand is tagged "setAttachmentsVisibility" with AddToEndSingleStrategy, which matches the interface-level strategy annotation. Because of that strategy only the latest call is replayed. The command carries no fields because the method takes no arguments. The fragment still needs a real implementation, which probably decides visibility from its own state. The fragment's switch from named to positional arguments in the listener constructors is unrelated. A test should check that the command is replayed once to a view attached after the call.